The generated COM proxy classes, _StringBuilderProxy among them, name their constructor parameters misleadingly. The first string is called "server" and the third "progID", but they are forwarded as a class identifier and a host. Callers reading the signatures can easily pass a hostname where a CLSID belongs. The parameter names should describe what each argument actually is. Behaviour and argument order must not change.

Today the public constructor takes (server, progID, authInfo) and hands server, a hard-coded IID and progID to Dispatch in that order. The protected four-argument form does the same with a caller-supplied IID. Dispatch probably expects a class id first and a host third, so "server" is really the clsid and "progID" is really the host. Those names invite swapped arguments. The parameter called IID also shares the spelling of the interface's IID constant, which is confusing to read, and "val" says nothing about the wrapped object.

I am renaming only, keeping the argument order, so existing callers stay source- and binary-compatible. Reordering the parameters would silently break every positional call. Each hard-coded IID string has to stay identical, since it must match _StringBuilder.IID and the static registration. The same renaming belongs in every sibling proxy (_StreamProxy, _StackProxy, _StringInfoProxy and the rest) so the generated set stays uniform. Tests should confirm that construction still forwards the same values to Dispatch in the same positions.